The timetable week view stays open when the device is turned back to portrait. Users open it in landscape, and after rotating back they expect to return to the previous screen, the same way the screen already closes itself through the back action when it restarts after a lesson detail visit. Rotating back should leave the week view by that same back action. The view model should also move onto the current list base class, repository call, event mapping and package locations, so it builds against the rest of the app.

Today `TimetableWeekViewModelImpl` builds its list source from `selectedWeekRelay`. For each distinct week it calls `getObservableTimeTableFromDate` with the week converted to a zoned start of day, fans the result out, and maps it through the generic `ArgMappingFunction(this)`. It already has one self-closing path. On stop it sets `pendingUpdate`, and on the next start it dispatches `OnBackPressedAction` through `uiCommands`. Nothing reacts to orientation, so a user who rotates back to portrait is left in a layout that is only meant for landscape.

The fix is a rotated-back hook that runs the same `OnBackPressedAction`. I want it to go through the same queue the start callback uses, now `dialogQueue`, so both ways of leaving share one dispatch path and the result is returned the same way. I am not adding a separate finish or navigation call, because the existing comment says the back action is also what returns the result. A second exit route would risk skipping that.

Several other changes come with this. The class moves from `AuthenticatedListViewModelImpl` to `SourceListViewModelImpl`, and the `listSource = Source(...)` setup has to fit that base. The repository now takes the `LocalDate` week directly through `observeNextDays(week, profile)`, so the zone conversion for the observable goes away. `syncDays` still gets `week.atStartOfDay(o.systemDefault())`, and I will leave that alone. The opaque `ArgMappingFunction` gives way to a week-specific mapper that takes the view model. The constructor's `application` becomes a public `app`, probably because that mapper or the base class reads it; whoever depends on the old name needs a look. The imports for `restoreOrientation`, `CalendarEvent` and `TimetableEntry` point at their current packages. The item-click logging goes through `appStoreServiceContainer`. The click guard for school-year events stays exactly as it is.

I need to watch how the rotation hook and `pendingUpdate` interact. If the user opens a lesson detail, rotates there and comes back, the start callback may already fire the back action. If the rotated-back listener fires too, the back action could run twice and pop one screen too many. I will check when the base class fires the listener relative to start. I also have to confirm that it fires only on a real landscape-to-portrait change and not when the view is first created in portrait.

A test should pin down three things. Rotating back to portrait dispatches `OnBackPressedAction` exactly once. A stop followed by a start still dispatches it once and clears `pendingUpdate`. Changing `selectedWeekRelay` asks the repository for that week and emits mapped entries, while repeating the same week does not trigger a new query.